Error logging across the app goes through an in-house logger that various callers use with different methods and levels (debug, error, log, logError). Errors should instead go consistently to Timber at error level, so failures are reported the same way everywhere, including the realty counter edit screen's load failure.

In ProfileEditRealtyCounterFragment, a failed load is caught in the subscribe error callback. It only writes the Throwable through Logger.d, at debug level. The screen keeps its empty fields and shows the user no error, so this log line is the only trace a failure leaves. Logging it at debug level also understates it. The other error sinks call different og.Logger methods for the same purpose, which is why the output is inconsistent. I'm switching the import to timber.log.Timber and calling Timber.e with the throwable. Where a caller passes a message, as in "Failed to refresh profile", Timber.e takes the throwable and then the message, so the text stays as it is.

The user-facing behaviour stays the same: still no error UI, and the disposable is still added to presenter.viewScope. Timber only prints anything if a tree is planted, so I should probably check where the app sets that up. Once every caller has moved, I need to confirm nothing else still imports og.Logger. A test should check that a load failure reaches Timber at error level and leaves the fields empty.